The video list adapters have drifted out of step with the shared media helpers they call. They refer to helper operations and packages inconsistently: for showing a video's resolution, sharing a file, formatting sizes, flagging playlist reloads and serializing the play queue, one adapter even imports the helpers from bare `utils`/`helpers`/`listeners`/`json` packages. The goal is for every adapter, including this one, to use one common media utility class and one standard JSON library, so the project builds cleanly. Tapping a video must still open the player with the same queue, and share, info and delete from the row menu must behave as before.

Right now this adapter serializes the filtered play queue with `app.json.JsonParser` before starting `PlayerActivity`. It fills the row's resolution label through `MediaUtils.loadThumbnail`, which is an odd name for a call whose target is a `TextView` showing resolution. Sharing goes through `MediaUtils.shareFile`, and delete calls `deleteListener.onDelete`. The sibling adapters (`VideoAdapter`, `ToolAdapter`, `VideoListAdapter`) use the same kinds of calls, so I'm aligning them all on one `app.utils.MediaUtils` with clearer names. That means `showResolution` for the label, `shareVideo` for sharing, `formatFileSize` for sizes and a single `needPlaylistReload` flag. The queue itself gets serialized with Gson.

I'm renaming the call sites rather than keeping aliases or a local JSON shim. Aliases would leave two names for each operation, and the adapters would keep drifting. Gson's `toJson` fits in directly where `JsonParser().toJson` is called now. The intent extras keep their keys ("thumblist", "videoPath", "videoDuration", "videoPosition"). Whatever parses "thumblist" in the player still needs a look, to confirm it reads Gson-produced JSON back into a list of `VideoList`. The delete callback becomes `onDeleteClick`, so the listener interface and every implementer need the same rename. The adapter still doesn't remove the row itself; the listener must update `videos` and notify the adapter. In this adapter, the size still comes straight from the model string via `getSize()`, not from the file. Only the resolution and share MediaUtils calls change here.

Edge cases: `showResolution` is called from both `onBindViewHolder` and the info popup. A path that no longer exists must not crash binding, which depends on the new utility's behaviour and is worth checking. For tests, I want to pin down four things. The "thumblist" extra must round-trip into the same ordered list. "videoPosition" must still be the index of the tapped video within the filtered queue. Delete must invoke `onDeleteClick` with the original path and the adapter position, then dismiss the dialog. Share must hand the original path to the share helper and dismiss the popup.